The home timeline's new-posts alert pill only shows its text and up to three avatars. It ignores the alert's colours and arrow icon and just pops into view. It should show the configured background, text and border colours and the arrow, and it should slide in properly so it looks like a real alert.

Today TopLoadHelper binds the pill inline through WidgetTimelineShowAlertBinding. It sets tvText, hides the children of layoutUserAvatar, fills up to three RoundStyleImageViews, and makes the root visible. Case 11 of TaskRunnable4 is already a full card binder. It handles colours, the arrow, the avatars and an early hide when the count is not positive. I plan to point it at TopLoadHelper, and TopLoadHelper will then call it instead of repeating the logic. That binder reads the views as card, arrow, row, avatarRow and title. Renaming the existing binding fields would break every other caller that uses cardView, ivIcon, layoutCardContent, layoutUserAvatar or tvText. So I add those five names as extra final fields and assign them in the same constructor to the same view objects. Both sets of names then always refer to the same views.

Other code has to change with this. TopLoadHelper needs cardViews() and an entry animation that runs on pre-draw. Icon needs arrow values, and ColorSpec needs a mapping from the alert's colour names. A test should check that each alias is the same instance as its original field, for example card == cardView and title == tvText.